In QSOManager's incoming-connect handling, the local variable that holds the peer's parsed synchronization source is misspelled "sssrc". The method's parameter is theSSRC, so the odd name makes the code harder to read and search. Rename it for clarity, with no change in behavior.

The connect handler takes theSSRC as a string. It sets a local int to 0. If the string is non-null and exactly 8 characters long, it parses the string as hex through Long.parseLong and casts the result to int. It then passes that value to startQSO along with the name, the control and data addresses, and the version. The local is spelled "sssrc", with an extra s. It sits beside theSSRC and a startQSO argument that is probably named ssrc, so a search for "ssrc" is easy to get wrong, and a reader may stop to ask whether the name means something different.

I'm fixing the spelling rather than restructuring the parsing. The rename touches the declaration, the reset to zero, the parse assignment and the startQSO call, and it must hit all four so the code still compiles. The null check, the length check, the hex parse and the cast all stay the same. No test needs to change, because behavior does not change. A check that an 8-digit hex SSRC reaches startQSO unchanged, and that a null input or one not 8 characters long gives 0, would still hold.